When applying for express delivery, the recipient name and phone the user types are checked for emptiness but never sent. The address request carries the logged-in account's details instead, so the delivery gets the wrong contact. The typed name and phone should be submitted.

Today the submit path in ApplyForExpressActivity checks the name and phone fields for emptiness and then builds the body with api.addressJson(UserSession.getUserId(), UserSession.getUsername(), province, city, area, detail). So the contact on the request is the account owner, whatever the user typed. The fix is to pass the trimmed text of edInputName and edInputPhoneNumner as the first two arguments, the same way the detail address is already trimmed. I still need to check addressJson's parameter meaning and confirm the session user id still ends up in the body, probably added inside addressJson itself, so the updated comment stays true.

The json is signed with signMd5WithRsa right after it is built and must not change before posting. Because the typed values go in before signing, the signature still matches. A test should fill in all fields, submit, and assert that the backend receives the trimmed typed name and phone along with a signature that verifies.